The scan-code card test currently opens the card by building an intent straight to the activity with a hard-coded scan code and the "just created" flag set. It then expects one exam-process broadcast on close. That is not how a teacher reaches the card. They open the marking tab and tap an exam the institution marks. In that case no exam was just created, so closing the card should not announce the exam process. The test should follow that real path and check that the card still shows and shares the scan code, closes, and stays silent.

Right now the test starts the scan-code activity directly with "scanCode" set to "6001-8848" and "isCreateExam" set to true. After sharing and closing, it idles the main looper and asserts that exactly one "YJY.ACTION.EXAM.PROCESS" intent was received. That covers only the flow right after creating an exam. It never checks that the marking list opens the card for an exam the institution marks. It also never checks that this path skips the exam-process broadcast. Because it feeds the extras by hand, it would keep passing even if the list sent the wrong ones.

I'll drive the test through the UI. First I change the seeded exam 8002 in the fake server's "exams" list, setting examType to 2 and giving it the scan code. I'm assuming examType 2 means institution marking, which still needs a check against how the list decides where to route a tap. Then I log in through Screens.mainAs and switch to the mark tab. I wait until "七年级数学期中考试" appears and tap the row. I reach the row as the grandparent of the matched text view, which probably is the clickable item, but that depends on the item layout. The card comes from Screens.next(main). Once the card is opened through the list, the test no longer names ScanCodeActivity, so its import can go.

The assertions keep the scan code text, the chooser's EXTRA_TEXT after tapping iv_share, and that the card is finishing after iv_close. The expected broadcast count flips to none, and a short comment will explain that only a freshly created exam announces the process. I'm also dropping the explicit looper idles around the share and close taps. I expect Screens.tap to flush the main looper already. If it doesn't, the empty-received check could pass simply because nothing was delivered yet, so I should look at what tap does.